The application class calls classes with one- or two-letter names (p, m, h_2) to set the night theme and start ads and Firebase. Nobody can tell what those calls do, and they fail to build once the project uses the real AndroidX, Mobile Ads and Firebase APIs that the activities are moving to. Startup should call those libraries by their proper names and behave exactly as it does now.

At startup the class reads nightModeFlag and calls p.z(2) when it is true and p.z(1) when it is false. The comment notes that an unset key means false, so a fresh install gets 1. It then runs migrateDecryptionFlag, and afterwards m.p(this, new AppInitializer(this)) and h_2.e(getApplicationContext()) inside a try that logs through AppUtils.logError. From what those calls are given, and from the activities now moving to AppCompatActivity, AdView and the Firebase classes, I read p.z as AppCompatDelegate.setDefaultNightMode with 2 meaning MODE_NIGHT_YES and 1 meaning MODE_NIGHT_NO. I read m.p as MobileAds.initialize with AppInitializer as its completion listener, and h_2.e as FirebaseApp.initializeApp. I want the named constants, not the raw ints, so the mapping can be read directly. The order stays the same: the migration still runs before the initializers, and both initializers stay inside the same try.

migrateDecryptionFlag reads through a field on PrefsHelper. I am changing that access from sharedPreferences to preferences, and I still need to check that PrefsHelper declares the field under that name. Parsing the first three characters of VERSION_NAME stays as it is, including the exception that is caught when the name is short. A test should check that a false or unset flag leaves the default night mode at MODE_NIGHT_NO and true gives MODE_NIGHT_YES, and that "1.5.2" is still parsed as 1.5.